Menu setup calls a "refresh" helper that is imported from several different packages and goes by different method names (refresh, register, refreshMenu). The settings menu and its siblings should all hook into one shared helper the same way, once their items are in place.

Right now SystemSettingsMenu builds its items, ending with the MCP server tab item. It then calls MenuRefresher.refresh(menu), imported from uk.co.mivotor.utils.menu, and only afterwards stores the menu in this.menu. The sibling menus reach the same idea through uk.co.mivotor.utils.menu, uk.co.mivotor.utils.menus, uk.co.mivotor.utils.fx or a static import, and use refresh, register or refreshMenu. That spread makes the hook hard to reason about and easy to get wrong. So I am moving every caller to a single MenuLogger.attach in uk.co.mivotor.utils.H. The package name H is unclear, but that is where the shared helper lives.

In this file I keep the call in the same place, after every item is added, so attach sees the full list, as the comment says. The import changes with it. BulkExportMenu and FileMenu2 call attach again each time they rebuild, so attach probably has to cope with being called more than once on the same menu. That still needs a look. A test should check that the settings menu is attached with all its items, including the MCP server one. It should also check that no MenuRefresher import remains anywhere.